Java code that builds Compose UI can set a uniform size through our size helpers, but it still cannot set a width, a height, or a fraction of the available width. The Compose versions take Dp values, and Java cannot call them by their JVM names. Java callers need these size controls, and a ready-made modifier for filling the whole available space.

The SizeModifiers object already exposes `size(modifier, size: Float)`, which converts the float to dp and calls Compose's `size`. It also probably holds something named `fillMaxSize` in lines before `size`, since the new constant will reference it. The Dp-taking `width` and `height` compile to mangled JVM names because Dp is an inline class, so Java cannot call them directly. That is the same reason the padding helpers take plain floats and convert inside Kotlin.

I'll follow the `size` pattern. `width` and `height` take a Float in dp, and `fillMaxWidth` passes its fraction straight through. The fraction is already a plain Float, but a static entry point keeps Java call sites consistent. I'm adding a `fillWidth` alias with the same body. I'm also adding a `@JvmField` `FILL_MAX_SIZE` so Java reads a field instead of a getter. I need to confirm that `fillMaxSize` resolves to the existing member and not to the imported extension. Compose probably rejects fractions outside its allowed range, and I won't duplicate that check. Tests should confirm that each helper matches the corresponding Kotlin call with `.dp` or the same fraction. Java callers elsewhere probably need updating.